The consultation booking tests only run at certain times of day. The full booking flow is skipped late at night. The check that 夜间急诊 is refused is skipped between 2:00 and 2:30. So, depending on when CI runs, parts of the flow go untested without anyone noticing. Both cases should run on every execution and give the same result at any hour.

The booking tests also reach into another page's test class for shared helpers such as signing in and opening screens. That coupling should go, so that the test classes can be read and changed independently.

Today `GuahaoBookingTest` guards with `assumeTrue` on `LocalTime.now()`. `bookWithPhotosAndCouponThenPayingEndsUnpaid` runs only when the clock is after 0:00:59 and before 23:59, which is 图文咨询's window. The rejection check for 夜间急诊 runs only outside 2:00–2:30. The type page compares the device's local time against each type's window, so the tests honestly depend on the hour. An assumption that fails turns into a skip rather than a failure, and that is easy to miss.

The type page probably reads local time from the default zone rather than from anything a test can inject. I can't hand it a fixed clock without touching app code. What I can control is `TimeZone.getDefault()`. So in a `@Before` I save the current default and work out the UTC minute of day from `new Date().getTime() / 60000 % (24 * 60)`. The offset is `(12 * 60 - minuteOfDay + 24 * 60) % (24 * 60)`, which is always a non-negative number below a day. I set the default to a custom `GMT+HH:MM` zone with that offset, which puts local time at about noon. Noon sits well inside 0:00–23:59 and far from 2:00–2:30, so a run lasting a few seconds or minutes can't cross a boundary. An `@After` restores the saved zone so other test classes aren't affected. Offsets up to 23:59 give IDs like `GMT+23:59`; custom IDs allow hours up to 23, so that should parse. If it ever fails to parse, `getTimeZone` silently falls back to GMT, and I should keep that in mind. It's also worth checking that the app doesn't cache a zone or `ZoneId` before the test changes it; `ZoneId.systemDefault()` follows `TimeZone.getDefault()`, so that path is probably fine. With this in place both `assumeTrue` calls and the `LocalTime` import go away.

I chose this over keeping the assumptions or widening them, because both would keep the tests time-dependent. Faking the system clock through Robolectric wouldn't help either, since the app probably reads plain `Date` or `Calendar` values.

The second part is helper cleanup. This class imports `layOut`, `open` and `signIn` from `ChoosePetActivityTest` and uses its `rows`. It also has a private `text(Activity, int)`. `MyGuahaoDanActivityTest` has its own private `rows` that waits for the adapter count and then lays out, and it too pulls helpers from `ChoosePetActivityTest`. I'm moving these into `StandIn` so every page test shares one version:
- `signIn` and `open`
- `rows(activity, id, count)`, which waits until the adapter is non-null with that many items and then lays the list out
- `laidOut` for a recycler with no wait
- `text(view, id)`
- `tab` to click a bottom tab and idle the looper
- `myTile` for the 我的 grid
- `clickInDialog`

Here, `chooseType` becomes `tab` plus `rows(main, R.id.guahao_type_rcv, 3)`. The coupon list uses `rows(coupons, R.id.youhuiquan_rcv, 2)`, renamed `couponRows` so it doesn't share its name with the imported `rows`. `choosePet` uses `R.id.choosepet_rv`. The private `text` helper is dropped. `addPet`, `pets`, `orders` and `started` stay where they are. `ChoosePetActivityTest` and `MyGuahaoDanActivityTest` have to switch to the `StandIn` versions in the same change. Unused imports such as `TextView` also go.

For verification, both tests should execute, not skip, at any wall-clock time. The booking should still reach the pet page with 图文咨询. 夜间急诊 should still show "当前时间不支持该咨询类型". The agreement check should still show "请先阅读并同意协议". The default zone should be the original one again after each test. The `ChoosePetActivityTest` and `MyGuahaoDanActivityTest` cases should behave as before with the shared helpers.